The listener that keeps the security-question spinners from offering the same question twice is hard to read and hard to maintain. Its constructor parameter, callback parameters and locals have opaque names like i, j, k, i1, l1, as and flag, so the rebuilding of each spinner's list is difficult to follow, even with the comments. Please give every parameter and local variable a name that says what it holds, and keep the comments consistent with the new names. Behaviour must stay exactly the same: the same choices, list contents and restored selections.

The listener reacts to a selection in any one spinner. It reads the spinner's index from its tag and finds the chosen string's position in activity.questionItems, which equals the length when nothing matches. It returns early if spinnerPositions already holds that value. Otherwise it stores the value, then rebuilds the adapter of every other spinner so questions taken elsewhere drop out, and restores each spinner's own selection. The logic is sound. The problem is that the names say nothing. j is the chosen question, k is the spinner being rebuilt, i1 is the new list size, k1 is the write cursor, l1 is where the spinner's own question lands, and flag means "taken by some spinner". A reader has to decode all of that before the comments help.

This is a rename and nothing more. In the constructor, setpwdquestionsactivity becomes activity, which shadows the field, so the assignment has to read this.activity = activity. The javadoc @param tag must change with it. For onItemSelected I'll use the usual Android parameter names: parent, view, position, id. position and id are still unused in the body, because the code goes through the spinner tag and getSelectedItem. I'm leaving that as it is, since changing it would change behaviour.

For the locals: the tag integer becomes index, s becomes selected, j becomes chosen, and k becomes other. i1 becomes count, as becomes items, k1 becomes next, and l1 becomes ownPosition. The question loop variable becomes q, flag becomes taken, and arrayadapter becomes adapter. The two short inner loops over spinnerPositions, j1 and j2, can both be called n. The first one is scoped to its own for statement and ends before the question loop begins, so a second n nested inside that loop does not collide with it. The comment that says l1 records where the spinner's own question ends up has to say ownPosition, or it will point at a name that no longer exists.

I'm deliberately not touching anything else the code hints at. The raw AdapterView and ArrayAdapter types could take generics, and the empty-bodied search loop could become a helper. Both would widen the change beyond naming and invite behaviour questions. The comparisons also stay exactly as they are. That covers the early return on equal positions, which stops the setSelection feedback loop, and the q > 0 guard that keeps placeholder index 0 in every list. It also covers the count formula, where each other spinner still on 0 adds one slot, as in the comment's example of 6-3+1+1 = 5.

The field names questionSpinners, spinnerPositions and questionItems stay the same, and so does the constructor's signature type. Callers in the activity therefore need no change. I should still check that nothing in the activity depends on the parameter names, though Java gives no way for it to.

A test should pin down behaviour that must not move. Choosing a question in one spinner removes it from the others. Each other spinner keeps its own current question and has it re-selected. Index 0 stays available in every list. Reselecting the same item returns early without rebuilding any adapter. The list sizes match the count rule, including when several spinners sit on the placeholder. Running the same scenario before and after the renaming should give identical adapter contents and selections.